The chat room message rendering code loads its call-record icons and text colours through helper classes whose names (`c0.d_2`, `e.a_2`) say nothing about what they do. That makes the voice and video "cancelled" and "duration" bubbles hard to read and maintain. It also sets this class apart from the other message types and screens that should share one resource-loading style. I want these lookups to use the standard AndroidX resource helpers instead. Every bubble must look exactly as it does now: same icons, side, size, tint and text colour.

ChatRoomMessage builds a text view for call records and picks its content by message type. There are branches for a cancelled voice call, a voice call with a duration, a cancelled video call (case 221) and a video call with a duration. In each branch and for each side, it fetches an icon drawable with `a_2.d(context, resId)`. It gives the icon bounds of `iconSize` by `iconSize` and tints it with `d_2.f(context, R.color.color_v2_2A2F4F)`. It also attaches it as a compound drawable: on the right for my own cancelled calls, on the left in the other cases. After the switch, it sets the text colour with the same `d_2.f` call before adding the view to the self or else bubble.

The difficulty is not behaviour but legibility. What `a_2.d` and `d_2.f` do is unclear from their names. Their call shape, a context plus a resource id, returning a Drawable and a colour int, matches AppCompat's drawable lookup and ContextCompat's colour lookup. Anyone reading this file has to know that mapping to understand it. Other message classes such as MentorGreetingMessage, NotSupportTipMessage and NoResponseTextMessage, as well as MineFragment and DrawableUtils2, are getting the same treatment. Leaving this file on the old helpers would keep the inconsistency.

I am going to do a one-for-one swap. `AppCompatResources.getDrawable` replaces `a_2.d`, and `ContextCompat.getColor` replaces `d_2.f`, with the same arguments. The import lines change to match. I could also fold these eight near-identical blocks into a helper, or route them through `DrawableUtils2.tint`. That utility mutates and wraps the drawable, so it is not a drop-in replacement for the current plain `setTint`. Either option mixes a rename with a behaviour or structure change. I want this pass to be reviewable as pure substitution. Whether the direct `setTint` on a non-mutated drawable should become a mutate-then-tint is a separate question that still needs a look on its own.

Some edge cases need watching. `AppCompatResources.getDrawable` is declared nullable, and the code calls `setBounds` right away, as it already did with the old helper. I'll keep that, but I need to confirm the icon resources exist for all four names used: voice and video, mine and else. AppCompat's lookup also handles vector drawables on older API levels, which is probably what the old helper relied on, so the icons should still inflate. The comment about `setCompoundDrawables` needing explicit bounds stays true. I'm not changing to the intrinsic-bounds variant, because `iconSize` is deliberate.

Beyond this file, I should search the project for any remaining imports of `c0.d_2` and `e.a_2`, along with related helpers like `i0.d_2`, `y4.f_2` and the `b.k0_2`-style annotations. That way those classes can be retired once nothing references them. The sibling changes already replace those annotations with `Nullable`, `NonNull`, `ColorInt` and `StyleableRes`. It also needs checking that the AndroidX appcompat and core artifacts are declared dependencies of the module, not just present transitively.

A test should render a ChatRoomMessage for each call-record type, once as self and once as the other side. For every case it should check the text, that the icon sits on the expected side (right only for my own cancelled calls), and that its bounds are `iconSize` square. It should also check that the tint and the text colour both resolve to `color_v2_2A2F4F`. If those pass and the project compiles with no references left to the old helpers in the touched files, the swap is faithful.